When the device is unverified, some scan requests hang forever instead of failing. Only certain screen numbers get an error; others block indefinitely. Every scan, end and continue call should return 401 right away when unverified, so callers never freeze.

Today ToScan reads the verification flag from the state row, but it returns 401 only when WOT is 0 or 1. For any other WOT it carries on, and scanDevice then spins in `while(Verification != 1)`. Nothing inside that loop rereads the flag, so the caller's thread probably never returns. The end and continue paths in the monitor class have the same busy-wait. I am making ToScan return 401 whenever Verification is not 1, whatever the WOT. I am not adding a timeout or polling inside the loop, because an early answer is clearer for callers and matches the 401 they already handle.

The early return also has to close the writable database it opened. The loop in scanDevice can stay, but its comment should say that ToScan has already checked the flag. The monitor class needs the same early 401 in both calls. Tests should set the flag to something other than 1. They should then check that ToScan, ToContinue and the disconnect path each answer 401 within a time limit, and that no LE scan callback was registered.